The feed item views all implement ItemCallback, but its method names say nothing of what the methods do. onItemAction really binds data, onResult hands over the listener, and onReload and onToggle fire around list attachment. The wanted outcome is names that describe their role, so each feed layout is easier to read and to implement correctly.

Every feed row layout implements the same ItemCallback contract. In this ad-view layout, onItemAction pulls the ad view from the FenravoADItem and fills the card. onItemActionFlagged takes an extra boolean and just forwards to onItemAction. onResult, onReload and onToggle are empty here. I am renaming the interface methods and updating every implementer in the same step, because leaving one behind breaks the build. Binding becomes two overloads of bind, the six-argument one delegating to the five-argument one. I choose overloading over a separate flagged name because it needs no new concept. The listener setter becomes setItemListener, and the two lifecycle hooks become onAttachedToList and onDetachedFromList. The boolean keeps its name from.

This class's bodies do not change, so behaviour should be identical. The same sweep also renames listener and item accessors in other layouts: onOpenDetail, getPayload and getRcmdItems. It renames a misnamed local in the daily layout. The adapter and the other callers of these methods probably need updating too, and I still need to check them. A test should show that calling the six-argument bind produces the same card as the five-argument one, including when getAdView returns null.